The personal center repository no longer compiles. The API service it calls has renamed its endpoints, and the shared result type, the formatting and null-handling extensions, and the withdrawal-password text helper now live in different packages or have different shapes. The sibling repositories for user, VIP, withdraw and transfer are being moved onto the same service and result type. This one needs to follow so the module builds again. Profile refresh, email verification and OTP, login and withdrawal password changes, and the withdrawal-password menu entry should behave exactly as before.

Today the repository calls the service by its old names. It uses getUserInfo, getPlayerProfileImages and getProfileImage when refreshing member info. It uses verifyEmailWithOtp and getOtpForEmail for the email flow, setupWithdrawalPassword for the withdrawal password, and changeLoginPassword with named arguments for the login password. It imports Result from app.result and pulls defaultIfEmpty, formatAmount, formatDate, isTrue, orZero and formatCurrencyMask from extensions and currency packages. The withdrawal-password title comes from PersonalInfoHelper through a withdrawalPasswordTitle() call. None of those names match what the service and utility modules expose now, so the file fails to build.

The cause is purely naming and location. The other repositories already show the mapping I should follow. getUserInfo becomes getAccInfo. getPlayerProfileImage(s) becomes getProfileImages. getProfileImage becomes getProfileImagesSets. The result type is now Result2. So the profile refresh calls getAccInfo, getProfileImages and getProfileImagesSets. Email verification calls verifyEmail, the OTP request calls verifyEmailSend, the withdrawal password calls changeWithdrawPassword, and the login password calls changePassword. The mapping and status handling around each call stay as they are.

I could rename Result to Result2 at every use site. Instead I import app.result.Result2 as Result, as VIPRepository, TransferRepository and WithdrawRepository now do. That keeps every Result.Success in this file untouched and the change small. I treat the helper the same way: WithdrawalPasswordMessages is imported under the alias PersonalInfoHelper, so the constructor parameter type needs no edit. Its API is different, though. The title is a property rather than a function, so passwordHelper.withdrawalPasswordTitle() becomes passwordHelper.title. For the utilities, most move to util, but formatDate comes from app.util2, matching the withdraw repository. isSuccess stays in extensions, as it does in UserRepository.

The risky edge is changePassword. The old call used named parameters, which protected the order. The new call is positional, and the service expects the captcha token before the captcha. All five arguments are strings, so a swap would compile and only fail at runtime. I need to double-check the new signature and pass encryptedOldPassword, encryptedNewPassword, encryptedConfirmedNewPassword, captchaToken, then captcha. changeWithdrawPassword takes the encrypted old and new passwords in the same order as before. The behaviour where the old password is blank when not confirmed stays as it is. The status check on the envelope for the login password response also stays as it is.

Beyond this file, the same renames ripple through the other repositories listed alongside it. Any remaining caller of the old service names or of the extensions package probably needs the same treatment. I should build the whole module rather than assume this file is the last one. Any fakes or mocks of the service used in tests also need the new method names.

For tests, the key pin is the login password call. The captcha token and captcha must reach changePassword in the right positions. A test can verify the encrypted old, new and confirm values arrive in that order. Further tests should cover these behaviours. The withdrawal-password menu item uses the helper's title property for its title. updateNewestMemberInfo still fills the wallet, balances and profile image from getAccInfo, getProfileImages and getProfileImagesSets. getOtpForEmail and verifyEmailWithOtp still wrap their results in Result.Success, with the alias now resolving to Result2.